The loop that checks whether a session's cycle server jobs include a given document ID uses vague names like tabRes and singleRes. The same problem shows up in the tasks and notes beans. The names should say what they hold so readers don't have to trace their origin, with no change in behaviour.

In ServerJobsActionsBean the method asks the facade's getCycleServerJob for an array of ServerJobResult for the session. It skips a null array and null entries, and sets result to true at the first job whose getDocumentID() equals documentID, then breaks. The names tabRes and singleRes hide that these are the session's cycle jobs. I'll rename them to cycleJobs and job. I considered restructuring, for example collapsing the nested null checks or pulling out a helper, but that would change the code's shape without any need. A pure rename keeps review trivial.

Across the beans the work is the same. In TasksBean, gResult becomes nextActions. In NotesBean, oneResult becomes deletedCount. All logic stays untouched, including the call to getDocumentID() on a non-null job, which is unchanged. Existing tests should still pass. A test worth keeping covers a null array, null entries, a match, and no match, all returning the same booleans as before.